When the main screen is recreated, for example on rotation or a theme change, the old screen, its player and the settings screen stay registered for playback and download updates. They keep receiving events after they are gone, and each recreation adds another copy. Closed screens should stop listening, so that only the screen currently shown and its player are told of playback.

In onCreate, MainActivity builds a PlayerStateListener inline and hands it to DownloadController.addPlayerListener. Nothing keeps a reference to it, so nothing ever removes it. The listener holds the activity, so every destroyed MainActivity stays reachable from the session holder's listener set and keeps reacting to playback. The player fragment and SettingsFragment register the same way, and I am fixing those alongside this one. I will store the listener in a field, playerStateListener, and remove it in onDestroy. I considered onStop, but registration happens in onCreate, so onDestroy is the matching point and the listener stays live while the activity only sits in the background. There does not seem to be a remove counterpart to addPlayerListener, so I will cast DownloadController.sessionHolder to PlayerServiceManager and remove the listener from its listeners set directly. That cast is worth a check wherever sessionHolder is assigned.

The test should recreate the activity and then assert two things. First, exactly one PlayerFragment remains in the listener set, and it is the current one. Second, exactly one PlayerStateListener remains, and its activity is the new instance.